Two problems show up on the main screen. First, a tab fragment stays registered as the single user-profile listener after the main screen is closed, so later edits to the signed-in user's profile keep reaching a fragment whose views are gone. That can crash or waste work. Second, a user whose profile has no gender stored crashes the greeting instead of being shown a title. A closed main screen should leave no tab listening. A user without a gender should be greeted as "Mrs <name>" on every tab, like any non-male user. Both cases should be covered by tests.

The tab fragments (HomeFragment, MatchesFragment, StatsFragment, HelpFragment) implement CurrentUserHandler.UserModelCallBack and register themselves as the one static callback. In onDestroyView they only clear binding and never unregister. After the activity is destroyed, the handler still points at the dead fragment, and the next profile update calls setupViews on views that no longer exist. Separately, setupViews calls userModel.getUserGender().equalsIgnoreCase("Male"), which throws when the gender field is missing. The field can be missing because the gender is asked for separately and may never have been saved.

In each fragment's onDestroyView I clear the callback, but only if it is still this fragment. When the user switches tabs, the new fragment may register itself before the old one's view is destroyed. Clearing without that check would silence the tab that is now showing. I prefer this guarded clear to making the handler hold weak references, because it keeps the handler as it is and states ownership plainly. For the gender, I flip the comparison to "Male".equalsIgnoreCase(...). A null gender then simply falls into the existing else branch and gets the Mrs title, which matches how every non-male value is treated already.

The test file needs two tests. The first builds MainActivity with an ActivityController, opens a tab, runs the activity through pause, stop and destroy, and asserts that getUserModelCallBack() is null. It does this for both the home and matches tabs. It then updates userFullName and idles, which probably would have thrown on the stale views before. The second deletes userGender with FieldValue.delete() and checks that the shown fragment and the stats tab both read "Mrs Fay". This needs new imports for assertNull, FieldValue, CurrentUserHandler, Robolectric and ActivityController.